The language picker bottom sheet can hang on its loading spinner. If fetching the language list comes back without usable data, or reading the response throws, the spinner stays up forever and the user cannot try again. The sheet should show the retry option in those cases. Its custom bottom-sheet style should also be applied reliably.

Right now `LanguageDialog` calls `setStyle(STYLE_NORMAL, R.style.bottomDialog)` from `onCreateView`. By that point the dialog has probably already been built with the default theme, so the style may not take effect. Moving the call into an `onCreate` override, before the dialog exists, is the usual place for `setStyle` and needs no other changes.

The loading path has gaps. One callback hides `loadingLayout` only when its success condition holds, and it has no else branch. Another callback's try block hides loading after setting up the list, but its catch block only prints the stack trace. In both cases the spinner stays visible and `retryLayout` never appears. The outer else branch that follows the try/catch already hides `loadingLayout`, so I'm following the pattern already in the file: hide loading and show `retryLayout`. I'm not adding a new error view. I still need to check that the retry handler resets both views when it restarts the load. A test should feed an empty or failing response and an unparseable body, and in each case check that loading is gone and retry is visible.